The player's listeners and adapters reach into VodVideoPlayer through numbered static helpers like access$3300. The names don't say what the helpers do, so the danmaku send path and similar code are hard to read and maintain. Each helper should carry a name that says what it does, and every caller should use it.

In DanmuEditorActionListener, the editor-action handler passes the typed danmu text and the dialog holding the field to VodVideoPlayer.access$3300. The same call appears in DanmuSendClickListener. Nothing in the name says it sends a danmaku. VodVideoPlayer's other helpers are named the same opaque way. Some are exact duplicates: access$300 and access$100 both return mLayoutBottom, and access$200, access$400 and access$800 all just call setViewShowState. I'm renaming the helpers by what they do and folding the duplicates into one. I'm not inlining the field access into the listeners, because the helpers keep the player's fields private behind one small surface.

The rename has to land in VodVideoPlayer and in every caller together, or the build breaks. That includes the cast, speed, more and skip listeners, and every caller of a removed duplicate helper, which still needs a look. Behavior shouldn't change: the same dialog still reaches the send step. A test should check that confirming the editor and pressing send both deliver the text and the dialog to the send path.